On a flight ticket listing, getMinPrice ignores any minimum price stored on the listing. It always reads the price from cad, and it throws NullPointerException when cad was never set. A stored minimum price should be returned when present, with cad used only as a fallback.

Right now getMinPrice returns cad.getPri() unconditionally. The class has a minPrice field, probably filled by a setter or during deserialization, but the getter never reads it. A listing that carries a minimum price but has no cad object still blows up with a NullPointerException, and when both are present the stored value is silently replaced by cad's price. I want minPrice to win when it is non-null and to keep the existing cad fallback otherwise. That is less disruptive than dropping the cad lookup, because callers that only set cad keep working. Only a null check counts: an empty string in minPrice is still returned as-is. The javadoc on getMinPrice and on the cad field needs to say that cad is consulted only when no minimum price is set.

A test should pin down four cases. With minPrice set and cad null, the getter returns minPrice. With both set, minPrice is returned rather than cad's price. With minPrice null, the getter returns cad's current price and reflects a later setCad. With both null, it still throws NullPointerException.